The view-binding classes look up their required views through several different helpers. This one calls an unclearly named `e1.a_2.a`, and others use `ViewFinder` or `BindingUtils`. All of them should look up views through one shared, recognisable ButterKnife lookup, with the same arguments, so the binding code is consistent and easier to read and maintain.

Right now the RegisterActivity binding constructor calls `e1.a_2.a` with the source view, a resource id, a field description string and an expected class. It assigns the results to `_toolbar` and `_registerLink`. The `mainContentView` and `registerDesc` lookups are made but their results are stored nowhere. What `e1.a_2.a` does is unclear from its name. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch every call to that and add the `butterknife.internal.Utils` import. The file already imports `butterknife.Unbinder`.

I'm keeping all four lookups, including the two whose results are discarded. They probably act as presence checks, so the ids, description strings and classes stay as they are. The comment about them still holds. Some sibling classes spell out `butterknife.internal.Utils` in full, but importing it reads cleaner here, as in MyStudyGroupActivity. The `ViewFinder` and `BindingUtils` callers get the same treatment. A test should check that binding fills `_toolbar` and `_registerLink` with the right types, and that it fails when any of the four required views is missing.